In ShowBigFileActivity, several local variable names do not describe what they hold. Loop variables over MyFile lists are called googleFileItem. The listener passed to MobileAds.initialize is called iNativeAdListener, although it is used for initialization and not for a native ad. These names mislead anyone reading the selection and size code. I want the names to match the real types and roles, with no change in behaviour.

The size-totalling loop iterates over selectedFiles and sums size while skipping nulls. It names each element googleFileItem, even though the element type is MyFile. addToSelection uses the same name and adds each file only if selectedFiles does not already contain it. In onCreate, a ResultListener built from this is stored in iNativeAdListener and passed straight to MobileAds.initialize. That name suggests a native-ad callback interface, which it is not. So the misleading names are the whole problem. The logic is fine.

I'll rename the two loop variables to myFile, which follows the type, and the listener to initializationListener, which says what it is used for. I'm only renaming locals: no signatures, fields or types change, so no callers elsewhere need to change. The null check in the size loop and the contains check in addToSelection stay exactly as they are, along with their comments. I'll leave the known cost of the contains scan alone, since changing selectedFiles to a set is a separate change. Other methods may still use the old names, so I'll search the file for googleFileItem to keep it consistent. A test, if there is one, should check that the selected total still ignores null entries and that addToSelection still drops duplicates. Both should behave the same before and after.